The networking layer refers to the HTTP library through short, unclear names, so it is hard to read and cannot be pointed at anything other than the production API. We want it on the library's standard, named classes and methods, with the same behaviour: 10 MB disk cache, caching for the given minutes, 10-second timeout, and no-connection errors still showing the no-internet message. Cancelling requests and clearing the cache must also cover requests sent through the API client. Without this, we cannot write tests that run requests against a local server.

Today RequestManager keeps its queue in an instance field of type n, built from classes with unclear single-letter names: a disk cache of 10 * 1024 * 1024 bytes in the app cache directory, a network over a stack class j, then a start call. addRequest builds a CachingRequest (a subclass of l), stores the caller's tag in a bare field l, sets a retry object from a class e with 10000, drops the cached entry when shouldCache is false, and enqueues. The request's parse method turns the body into a String with the default charset and builds a cache entry whose soft expiry is the given minutes and hard expiry twice that, with the server date taken from the Date header or 0. None of this is readable, and tests cannot be written against it with any confidence.

There is also a real defect. ApiClient extends RequestManager, so every ApiClient instance gets its own queue field. Whatever cancelRequests and clearCache do on the singleton, they only touch that instance's queue, so requests ApiClient sends are probably never cancelled or purged. I will make the queue a static RequestQueue shared by every instance. The other choice the code suggests, having ApiClient ask the singleton for its queue, would leave the subclass relationship pointing at a second field that must never be used; a single static field removes the trap. A side effect I accept: the cache directory of whichever instance first creates the queue is the one used, and getOrCreateQueue(false) still returns null until somebody creates it.

The rest is a name-for-name move to the standard API: DiskBasedCache, BasicNetwork over HurlStack, RequestQueue.start, setTag, getCache().remove, add, and StringRequest as the base class. The overrides become parseNetworkResponse, getCacheKey and getParams. Cache.Entry gets data, etag, softTtl, ttl, serverDate and responseHeaders, and HttpHeaderParser.parseDateAsEpoch reads the Date header. The timeout becomes DefaultRetryPolicy(10000) with the default retry count and backoff; I believe the old one-argument constructor left those at their defaults, but that still needs a check. I keep the existing quirks as they are: getCacheKey returns the cacheKey passed in through the constructor's tag parameter, getParams returns the headers map, and parsing uses the platform charset.

Listener types change everywhere they are implemented or passed. ApiClient's requestApi takes Response.Listener and Response.ErrorListener. UpdateChecker, ProfileRequest and MarketRequest implement onResponse and onErrorResponse, and their instanceof check for the no-connection error becomes NoConnectionError, so the no-internet path still fires. ApiClient also routes its URL through AppConfig.apiUrl so a test can send it to a local server.

For edge cases: a response with no Date header must still cache with serverDate 0. A parse failure must come back as a VolleyError saying "Error parsing network response". Calling addRequest with shouldCache false before any queue exists must create the queue first, which getOrCreateQueue(true) already does.

Tests should run the request classes against a local server. They should check that a success body reaches the listener as JSON, that a refused port is reported as a connection error rather than a generic failure, and that the needlogin handling in MarketRequest still logs out. They should also check that a request sent through ApiClient is reachable by cancellation on the shared queue, and that shouldCache false really fetches again instead of serving the cached copy.